The shared static field that holds which test the exercise screens load has a vague name, `data`, so readers cannot tell it is the test's id, which is its unit's id. Give it a name that says what it holds, and keep every reader and writer of it working the same way.

Right now `AppConfig.data` is set in `Tab2Fragment.openRow` from the chosen unit's id. It is then read wherever a test's questions are fetched or its answers are submitted. In ActivityExercise2 it goes into `test_questions` twice, on first load and in the retry click. ActivityExercise passes it to `test_questions` and `test_submit` and reads it again in the result handler. The name "data" hides this meaning, and it sits next to a `formatData(String data)` helper whose parameter has nothing to do with the field. The doc comment only calls it "the test's request data".

I am renaming the field to `testId` and rewording its comment to say it is the test's id, its unit's id. I am not adding a separate accessor, because every other config value is a plain public static. Every use has to move together: the fragment, both activities, and the ExsTest case that seeds "21" before starting ActivityExercise2. That test should still pin down that the seeded id reaches the question request. Nothing changes in behaviour.